The conference record screen still calls VoiceManager's old conference entry points: the one that queries members and the one that joins from a record. Those calls no longer match how multi-party calls are queried and joined elsewhere. The screen should fetch a record's members and rejoin an existing multi-party call through the current multi-party path, so it behaves like the rest of the call UI.

The fragment sets up a member grid with an empty list and then asks VoiceManager.queryConferenceMembers with the record's sid and cid. When the call button is tapped and a conference is loaded, it calls joinConference with the id, cid, subject and members, then posts VoipEventCancelPanel. VoiceManager's multi-party API is being renamed. The new ConferencePresenter already queries through queryMultiConfMembers(null, cid), and VoipBarPresenter now registers addMembersLoadedListener and addCallItemsListener. So this screen has to use the same names, or it will stop compiling.

I'll switch the query to queryMultiConfMembers(conferenceSid, conferenceCid). Unlike the presenter, I keep passing the sid because this is a record and not the current call. For the join I'll use joinExistedMultiFromRecord with the same four arguments, since it states the case: rejoining an existing multi call from a record. The null check on conference stays as it is, and so does closing the panel only after the join request.

I still need to check that joinExistedMultiFromRecord accepts the members type this fragment holds. I also need to confirm that whatever fills the grid now listens on the renamed members-loaded listener.

A test should pin two things. The record screen's query should reach the multi-conf query with the sid. Tapping call should start the record join exactly once before the panel closes.